The login screen's password field sets and toggles its masking with bare integers passed to setInputType, such as 129 and 145. A reader can't tell which one masks and which one shows the characters without looking up the bit values. The password screens should state their input types in terms of the named Android input-type flags. Masking and showing should behave exactly as they do today.

In ActivityLogin the password field is set up with setInputType(129) and starts masked. hideOrShowPassword then switches between 145 when flag is 0, paired with the show_password icon, and 129 when flag is 1. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can write those OR expressions from android.text.InputType and keep the same values. This needs a new InputType import. I considered a pair of local constants, but the framework names already say what they mean, and ActivityRegisterByEmail and ActivityPhonePasswordCheck get the same treatment. ActivityPhonePasswordCheck uses the hex forms 0x81 and 0x91 for the same two values.

The behaviour must stay the same. The setSelection call after each type change, which keeps the cursor at the end, stays, and so do the flag transitions and the icons. I need to make sure I use VISIBLE_PASSWORD for the shown state and not plain TYPE_CLASS_TEXT, because that would alter keyboard behaviour. A test should check that the field's input type is 129 at start, 145 after one toggle, and 129 after a second toggle, and that the cursor ends at the end of the text each time.